The Kotlin response models in the v2 package expose properties with PascalCase names such as Items, Message, Success and TotalOutstanding. These copy the server's JSON keys, break Kotlin naming conventions and read oddly at call sites. The properties should use camelCase names while still parsing the same JSON as before.

Today OutsTandingProductResponce declares Items, Message, Success, TotalOutstanding, TotalPicked, TotalCompleted and OrderStatus in PascalCase. Gson probably maps them by field name, which is why they match the server's JSON keys exactly. If I just rename the properties to camelCase, Gson would look for keys like "items" and "message", and those fields would come back null. So each renamed property needs @SerializedName carrying the old key. hasRun and runNo are already lowercase, so I leave them as they are. I'm using the annotation rather than a global field-naming policy because other models and request classes follow mixed conventions, and a policy would silently change how those parse.

The same rename runs through the sibling response classes, and every caller of the old names has to be updated. Call sites of this class, such as reads of Success or TotalOutstanding, still need checking. The class stays Serializable, and Item must still implement Serializable. A test should parse a sample JSON body and confirm every renamed field is filled in.